On the order detail screen the submit button does not say what the order allows. An order that has been picked up (status 10) should read "还车", and a voided order (status 40) should read "已取消". As it stands the label is probably left over from the order's earlier state.

Payment has a related problem. If the user picks a payment way and then taps one this order does not offer, the earlier choice stays active and submitting still pays with it. Tapping an unoffered way should leave nothing chosen, so submitting sends no payment.

In the status switch, the ALREADY_GET_CAR and ALREADY_SCRAP branches set the enabled state and the tag of btn_submit but not its text. The button probably keeps whatever label an earlier state gave it. I'll set "还车" and "已取消" in those branches next to the tag, before the check that breaks out or jumps to OrderDetailActivity.

changeButton walks buttonList and sets currentIndex to i + 1 when the tapped view's id matches a layout. Its comment says the index stays -1 until a listed layout is picked, and btnClickStatus sends no payment request for -1. That only holds before the first pick. Nothing ever resets the index, so a later tap on a layout outside the list keeps the stale value, and submitting pays with the previous method.

I'll reset currentIndex to -1 at the top of changeButton and move the comment there. Resetting inside the loop on a non-match would be wrong, because it would undo a match found earlier in the loop. Guarding in btnClickStatus cannot tell whether the last tap was a listed layout. I still need to check how the selected marks (child 1 of each layout) behave after such a tap, so the screen does not show a choice that is no longer active.

Tests should check the button text for a picked-up order and for a voided order. They should also tap account, then alipay, then submit, and confirm the order stays at status 30.